The input slot fields are misnamed. A slot's count and startTime actually carry a touch's x and y, or, for the key slot, a key code. Its repeat carries the id of a tapped button or zone. Anyone reading a scene or the tests has to follow comments like "count and startTime are the touch x and y" to understand what is compared. That makes touch hit-tests, key switches and dialog button handling easy to misread and easy to break. The slot fields should be named for what they hold, and the tests should read the same way.

Today each slot in KeyState holds a code, a held flag, and three ints named count, startTime and repeat. None of the three is used as a count, a time or a repeat count. Scene's event processing writes the touch cx and cy into count and startTime for the down slot and the drag slot. handleTouch reads them back as tx and ty against a button rectangle. The key slot, slot 7, puts the key code in count, and LogoScene and WaterfallScene switch on it with bare numbers such as 8, 9, 10, 0x15 and 0x16. Slot 5's repeat gets the button or zone id from the onTouch listeners in TitleState and LogoScene. WaterfallScene's pause dialog and LogoScene switch on that id. The wrong names are why every use needs an explaining comment.

I'm renaming the fields to x, y and buttonId in place rather than adding accessors or a separate touch type. Every caller already treats a slot as plain public fields, so a straight rename keeps behaviour identical and touches the least code. Splitting key and touch slots into different classes would be cleaner in principle, but it would change how the slots array is handled everywhere. For the key slot, x still carries the key code, and I'll say so in a comment. While there, I'll replace the magic case values with the KeyEvent constants. These must be the same integers for behaviour to stay unchanged, probably KEYCODE_1 through KEYCODE_3 and KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and I should check that. In Scene the event switch reads evt.code, and that read moves to evt.action. I need to check that InputEvent is changed to match.

Other users of the fields have to move too. That includes Scene.handleTouch and processEvents, WaterfallScene's pause hit-test in GAME_MAIN and its dialog switch, TitleState and LogoScene, and JobsTest, which resets and checks slot 5's id of 11002. Stale comments that describe the old mapping should go or be reworded. Any remaining count, startTime or repeat reference elsewhere in the project will fail to compile, which helps catch them.

In RulesTest the assertions stay the same, only renamed. Key event 21 lands its code in slot 7's x. The touch sequence fills x and y of slots 0, 1 and 2 with 10 through 60. handleTouch hits at 140,230 and at the inclusive corner 100,200, and misses at x 141. A held sprite press ends with slot 5 held and buttonId 3. Those pin down that the rename changed no behaviour.